The transfer screen's "choose receiving account" bottom sheet no longer fits the current navigation setup. It can't be opened as its own sheet destination. It looks up the wrong screen to send its result to: the root of the back stack rather than the screen that opened it. Its calls to the account card and the sheet controller no longer match their APIs. Tapping an account should highlight the current choice, hand the chosen account id back to the transfer screen, and close the sheet, so the transfer can continue with that account.

Today `SelectTransferAccountComposable` is only a composable. Nothing describes it as a sheet the navigation layer can push. It takes the receiving screen from `Navigation.current().regularBackStack.first()`, which is the root entry, not the screen under the sheet. It then writes into `accountIdState` and closes the sheet through an extension whose name, `c`, is unclear. The card call passes `account` and `selected`, while the card now takes `model` and `isSelected`. The transfer screen side expects the result in `selectedAccountId`, a `MutableState<Long>` it watches with `snapshotFlow`, and it ignores the initial 0.

I'll add a `@Parcelize` bottom-sheet destination that carries the accounts and the selected id and renders the existing composable. Keeping the composable separate lets it stay usable on its own. The account models are probably not Parcelable, so they go in as `@RawValue`. Restoring after process death with that list probably still needs a look. For the result target I'll read `regularNavController().backstack.entries.last()`, the top regular entry, which is the screen that opened the sheet. The cast to `RegularDestination` still throws if that entry is of another kind. On click, the `check` against `ResultFromSelectTransferAccount` stays. Closing uses `pop()` on the sheet controller. The card arguments get renamed to match.

Other files need the same API catch-up: `valueOrThrow` in place of `requireSuccess`, `tariffType`, and `iconRes`. A test should open the sheet from the transfer screen, tap an account, and confirm three things: the transfer destination's `selectedAccountId` gets that id, the sheet is popped, and the preselected account is the one highlighted.